The SDK gives apps no way to declare which ad networks they use, such as AdColony, Chartboost, Unity Ads or AppLovin (including MAX). Without that, ad impressions from those networks cannot be attributed. Apps need a public call per network that registers the integration so its impressions get forwarded.

Today Sdk exposes listener subscriptions such as deep-link listeners, but apps cannot say which ad SDKs they run alongside it. I want one public method per network: integrateWithAdColony, integrateWithChartboost, integrateWithUnityAds, and integrateWithAppLovin, which takes an AppLovinIntegrationType and a userId. All of them record a name in the shared integrations list, and IntegrationManager is expected to forward impressions from that list. AppLovin maps to "applovin-max" when the type is MaxIntegration and to "applovin" otherwise. The userId is accepted but not used yet. It probably still needs to be wired through somewhere.

A single private integrate helper keeps the per-network methods trivial. The helper synchronizes on integrations because apps may call it from any thread. It skips names that are already in the list, so repeated calls do not duplicate an entry, and it logs the request. I still need to confirm that the integrations field and AppLovinIntegrationType exist, and that IntegrationManager reads the list. A test should check that each method adds its exact name, that calling a method twice leaves a single entry, and that both AppLovin types map to the right string.